The settings screen actions for indexes 0 and 1 return an owner wrapper built by a separate helper instead of the activity itself. Callers need the activity directly, as both the owner and the view model store owner, so the extra wrapper and its dependency should go.

Right now SettingsWebPageAction.invoke returns ActivityOwners.of(activity) for indexes 0 and 1. Index 2 builds a FixedAwesomeWebViewBuilder for the privacy policy page, and any other index opens the terms and conditions page. The wrapper adds a dependency on the owners package for no clear gain. SettingsActivity can probably serve directly as the lifecycle owner and the view model store owner. Returning the activity keeps the invoke signature, Any?, unchanged and drops the import. I'll also update the class doc so it says what "owner" now means.

Whatever consumes the results of indexes 0 and 1 probably casts or unwraps the ActivityOwners type. Those call sites need checking and adjusting to accept the activity itself. If ActivityOwners has no other users, it may be removable too. A test should confirm that invoke for index 0 and index 1 returns the same SettingsActivity instance, and that indexes 2 and above still build the web view as before.